Several data binding classes, including the match-call screen binding and the gift item, retry dialog and coin store bindings, do not line up with the androidx data binding library. They override and call methods with short, unclear names, use unclear types for the included-layouts table and the observable, and look up view ids through an R.ViewIds class instead of the usual R.id. As a result they do not build, or do not hook into the library's rebind cycle. They should use the library's public API and the standard resource ids, with the same binding behaviour as now.

Today the match-call binding's constructor calls j(root) and then d(). d() sets dirtyFlags to 16 and calls h(). c() reports whether any flag is set. f(a_2, int) casts the observable to UserProfile. m(int, Object) accepts id 51. setProfile calls n(profile), stores the profile, raises bit 0x1, notifies property 51 and calls h() again. a() copies and clears the flags under the lock, then binds. The names d, h, j, n, c, f, m and a, and the types a_2, r_2 and w_2, are unclear. They do not match what the androidx ViewDataBinding base class declares or provides. The view ids go through R.ViewIds, and the helpers go through h.a_2, c0.i_2 and c0.f_2. None of that resolves against the library or the app's normal R class.

The fix is to speak the library's own vocabulary. setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, updateRegistration and executeBindings are the real hooks. sIncludes becomes ViewDataBinding.IncludedLayouts, and mapBindings comes from ViewDataBinding. The ids come from R.id. The drawable comes from AppCompatResources, the color from ViewDataBinding.getColorFromResource, and the background and text setters from ViewBindingAdapter and TextViewBindingAdapter. I could keep the short names and add a thin shim layer that forwards to the library. That would leave two vocabularies in every binding and still would not make the overrides actually override anything. Renaming in place is smaller and lets the compiler check each override.

The sibling bindings need the same treatment: GiftItemBinding, RetryDialogBinding and MyCoinsBinding get the same imports, the same R.id lookups and the same renamed overrides. Their bodies are trivial, apart from GiftItemBinding's demand bind, so this is mechanical. The abstract base classes these extend, such as FragmentFakeConnectingBinding, probably also need a look. They must now extend ViewDataBinding and declare setProfile and the view fields the subclasses assign. Any callers still invoking the old short names will also need updating.

The one non-mechanical spot is onFieldChange. The old f took the observable first and a single int. The library's signature is (int, Object, int), so the ints change meaning and position. The body maps field 0 to bit 0x1, 33 to 0x2, 11 to 0x4 and 7 to 0x8. I need to check which of the two ints actually carries those ids once the signature changes. Otherwise, change notifications for individual profile fields would stop raising their bits. The cast to UserProfile stays, so a foreign observable still throws. The registration slot passed to updateRegistration is 0, which matches the field-0 comment.

The flag logic inside executeBindings stays as it is. The masks 0x19 for location and 0x13 for status are unchanged, and so is the 320/160 widening for the female or male choice. The comment in invalidateAll still refers to a(), and the one in setProfile still refers to f(). Those mentions are now stale and should point at the new names. The drawable lookup keeps its ternary, whose two branches pass the same context, and only the helper's owner changes.

A test should inflate the match-call layout and call setProfile with a female and then a male profile. After executePendingBindings, it should check that the name's background and text color switch, that the location shows the resolved country name, and that the status shows the name. It should also check that hasPendingBindings is true after invalidateAll and false after binding, that setVariable(51, profile) returns true and another id returns false, and that a property change on the profile's tracked fields schedules a rebind.